Every Robolectric test that talks to the fake backend repeats the same setup: it registers the application, starts the backend, opens a session for a user and sets the open token. Each test also hand-rolls a loop that sleeps and idles the main looper until a callback fires. The goal is one shared way to bring up a signed-in test backend and wait for results, so these tests stop drifting apart.

Right now setUp in SAttSignRequestTest calls AppGlobals.setApplication with the Robolectric application, runs Backend.start(0), and feeds NetManager the openToken from Backend.data().openSession("p-1001"). The send helper then polls up to 2000 times: it sleeps 10 ms and idles the main looper each time, until outcome[0] is set. The same sequence is copied into several test classes, with small differences. Some also set AppUtils' context or build a Me user. MessageSenderTest sleeps 20 ms instead of 10. I want to move all of this into a TestServer helper in the backend test package. Then each test calls TestServer.start with its user id and TestServer.await with a condition lambda. That is cleaner than adding yet another base class, because the tests already share Backend through static calls.

The helper has to do everything that any caller used to do. That includes the AppUtils context and probably the Me record for the user, since MessageSenderTest and DebugScreensTest will stop setting those themselves. Its await must keep idling the main looper between checks, because the listeners are delivered there. It also needs a bounded timeout. Callers that assert a count afterwards still fail with a clear message when the condition never comes true. The @After teardown that stops Backend probably stays as it is. The existing assertions should pass unchanged, and that confirms the helper matches the old behaviour.